When a query returns nested arrays, such as a parent-to-child subquery whose child rows come back under "Contacts.records", the flattened result drops every array element. Only scalar and nested-object fields appear. Array contents should appear as flattened fields keyed by each element's position, for example "Contacts.records.0.Name", so child records are not silently lost.

Right now `flattenEntry` writes value nodes straight into the map. Everything else goes to the branch that builds a dotted child name and walks `node.getValue().fields()`. The Javadoc says arrays are walked through `fields()` like objects. But Jackson's `fields()` yields field entries only for object nodes, so for an array it gives nothing, and each subquery record disappears without a trace. I want an explicit array branch ahead of the object branch. It builds the same dotted child name, then recurses into each element with the element's zero-based index as its key. Wrapping the element in an `AbstractMap.SimpleEntry` lets me reuse `flattenEntry` as it is, rather than copying the value and object handling. The "attributes" skip still applies inside each element because recursion passes through the same check, and nested arrays recurse naturally. I also need to update the Javadoc.

Edge cases: an empty array contributes no keys. An array of primitives should give keys like "Tags.0", assuming the value branch joins parentName and key the same way; I still need to confirm that. A test should flatten a subquery with two child records, assert "Contacts.records.0.Name" and "Contacts.records.1.Name" with their values, check that no attributes keys leak in, and check that scalar siblings at the same level are unchanged.